Enemy shots fired from right next to the player's ship break the game: an aimed or homing shot launched almost on top of the ship, or within one step of its row, should simply hit and cost hit points. Separately, the player's side shots that drift downward never leave the field and keep occupying slots. Both should behave sensibly and be covered by tests.

In fireAim the step is computed by dividing the offset by a quotient such as dy / yadd or dx / xadd. When the shooter sits almost on the ship, that quotient truncates to zero, and the integer division throws. fireHoming has the same flaw: (player.y - yOffset) / yadd is zero whenever the shot starts less than one 7-pixel step above the ship. I make that divisor one where it would be zero, so a point-blank shot covers the whole distance in a single update and lands. Special-casing these spawns or skipping them would lose hits the player should take. Separately, the projectile cleanup in update only retires shots past the top, left or right edge, so a side shot heading downward lives forever. I add a check against GameConfig.fieldHeight.

In the damage test I fire an aimed shot from one pixel beside the ship and a homing shot from 20 across and 3 above. After one frame, hit points should drop from 95 to 83, the 5 and 7 noted for those shots. The later contact and shield assertions shift from 85 to 73 to match. In the item test I advance 85 frames and expect no type 11 shots left, which shows the lower side shot leaving through the bottom.